In the study-note to-do list, items whose business type is neither ONLINE nor OFFLINE, or is empty, sometimes show a module label that belongs to another item. A recycled row keeps a stale image. Such items should show no label at all, so the list stays accurate.

In the bind code of TypeTodoStudyNoteViewHolder, the module label is set only inside the branch for a non-empty getBusiTpcd(). Within it, only the "ONLINE" and "OFFLINE" cases load an image into iv_study_note_state. Any other code loads nothing, and an empty code is only logged, so the image is never touched. Because holders are recycled, the ImageView keeps whatever drawable an earlier bind left there. The existing comment already admits this.

The simplest fix is to clear the drawable with setImageDrawable(null) right before the busiTpcd check, on every bind. Then the two known cases overwrite it and everything else leaves it empty. I prefer this to adding a default case plus an else branch, because one reset covers both paths and any code added later. I will update the comment to match. A test should bind an ONLINE item and then rebind the same holder with an unknown or empty code, and expect no drawable. If any load is asynchronous, a late load could probably still land on the row, so that needs a look.